The Protocol enum hides its scheme string behind a hand-written getValue() method. That is Java-style boilerplate in Kotlin code. The scheme should be readable as an ordinary Kotlin property everywhere it is used. Behaviour must not change: URL building, uniqueKey, URI classification and the titles shown must all stay the same.

Protocol takes a private `value` constructor parameter and exposes it only through getValue(). Every caller goes through that getter. In NetFileManager, `_baseUrl` and `uniqueKey` both interpolate `protocol.getValue()` into a scheme-prefixed string. The same call appears in classifyUri, in the view model's path check, in ImageViewerFragment, in FileInfo and in FileListAdapter's titles. The getter adds nothing: it returns the field unchanged.

I will make `value` a public `val` and delete getValue(), then switch each caller to `.value`. I am not adding a custom getter or keeping getValue() as a deprecated alias, because nothing needs the method form. The strings stay "ftp", "sftp" and "smb", so the scheme in `_baseUrl` and in the string hashed for `uniqueKey` does not change. The comment on `_baseUrl` still holds, so the lazy initialisation stays. Other modules that may still call getValue() need a look, since they would no longer compile. A small test should check that each enum's `value` matches its scheme and that classifyUri still returns 7 for ftp, sftp and smb URIs.